The project task list item does not show a task's due date and time correctly. It also decides when to hide the due time, its alarm icon and the tags from the wrong conditions. Items should show the full expiry date-time, and each element should hide only when its own data is empty, so cards are accurate and uncluttered.

The binding for a project task item reads eight values from the ProjectTask model. It reads getExpiredTime for the due text. It uses isExpiredTimeHidden for that text's visibility, isTagsHidden for the tag row, and isExpiredTimeIconHidden for the alarm icon. Those accessors tie the icon to the expiry time, not to whether a reminder (notice time) exists. "Hidden" is also a display decision made in the model instead of a plain fact about the data. I am switching the binding to getExpiredDateTime, isExpiredDateTimeEmpty, isTagsEmpty and isNoticeTimeEmpty, so each view hides based on emptiness of its own field.

The model needs these accessors, and the old ones probably need removing. Other callers of the old names still need a look. The null-task branch keeps its defaults, so a missing task still yields null strings and zero counts. A test should pin down a task with an expiry but no notice time, where the date shows and the icon hides. It should also cover a task with tags, where the tags show, and an empty task, where all three hide.